The model and callback classes call null checks and equality helpers through short names like `l_2.c` and `l_2.a` from an unclear `m.y.d` package. The same goes for `h_2.d` in the diff callbacks. Nobody can tell what these calls do without digging. They should read as the standard Kotlin runtime and AndroidX names, so the code is easy to follow and to maintain, with behaviour unchanged.

In `ProgramEntry`, the constructor calls `l_2.c` on title, workouts and tags before it assigns the fields, and `equals` chains `l_2.a` over title, description, image, workouts and tags. From how they are used, `c(value, "name")` is a non-null parameter check and `a(x, y)` is a null-aware equality check. Those roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and rename each call in place. I won't replace them with `Objects.requireNonNull` or `Objects.equals`: that would change the exception type and message, and keeping the Kotlin intrinsics keeps behaviour identical. Description and image stay nullable, and `areEqual` still has to treat two nulls as equal.

The same rename goes through `Device`, `DistanceGoalEstimator` and `RateAppSelectTapEvent`, where `b0.e` and `o_2.a` also become `MapsKt.mapOf` and `TuplesKt.to`. The diff callbacks move from `h_2.d` to `DiffUtil.ItemCallback`. Their method names `a` and `b` stay as they are, and it still needs a look whether they actually override the AndroidX method names. A test should pin two things. First, constructing `ProgramEntry` with a null title, workouts or tags throws and names the parameter. Second, `equals` still returns true for entries that match field by field, including null description and image, and false when a single field differs.